The settings screens, such as the change-password screen, and several property views read theme values that the theme file does not yet provide. These include a square background shape for settings screens, a Caldevan theme local, and plain colour fields for text, tags and image placeholders. Until the theme exposes them, those screens do not build against it. The theme needs to offer these values, taken from the existing colour set.

Right now ThemeValuesBase exposes the whole ThemeColors and ThemeTypography objects under several aliases: palette, a_6 and b. It has no direct fields for single colours. Callers that want the text colour, the inverse text colour used on tags, or the image-placeholder colour have to dig into colors themselves. I'll add Long fields on the base (textColor, tagColor, placeholderBackground) that just forward colors.textColor, colors.textInverse and colors.imagePlaceholder. They are derived at construction, so they always match the colour set passed in. The name tagColor mapping to textInverse is deliberate: tags are drawn in inverse text.

ChangePasswordActivity now imports CaldevanShapes and draws its background with CaldevanShapes.shape. That object doesn't exist yet, so I'll add it holding RectangleShape, since these backgrounds are square. I'll also add more ThemeLocalRef entries so code reading the Caldevan theme through those names resolves: localTheme on CaldevanThemes and localCaldevanTheme on ThemeLocals.

The other files' renames are handled in those files. A test should check that each new colour field equals its source colour for a given ThemeColors, and that the shape is RectangleShape.